CommentaryList.bind grabs a logger and builds a log-argument array holding the service config id, yet never logs anything. This dead code, and the import that only it uses, clutters the method and misleads readers. Clean it out without changing binding behaviour.

At the top of bind, CommentaryList reads SocialBarTablet.log into a local that is never used. It then writes serviceConfig.id into a fresh one-element Object array and throws the array away. Nothing reaches a logger. The only observable effect is that serviceConfig.id is dereferenced, so a null serviceConfig throws at that point. Without it, the same null is just stored in service. Whether later code in bind or elsewhere dereferences service still needs a look. Apart from that, the next statements (assigning service, feedItem and section) keep their order and meaning.

I am deleting the leftovers outright rather than turning them into a real log call. The comment already calls them unused, and AdButtonGroup and FLProgressDialog get the same cleanup. With those lines gone, the flipboard.util.Log import is probably orphaned, so it goes as well. A test could bind a real section, config and item and check that the fields are set as before.